Spm tracking across the home-feed cell views has drifted. Each view tags itself and reads its tracking string back through a different-named helper. ImageTextView's click event builds its spm from the view's position rather than from the spm node set on the view. The views should all attach and read spm the same way, so that click and exposure events carry consistent values.

Right now ImageTextView registers its spm in cellInited through ViewTrackUtils.trackView and SpmUtils.buildItemSpm, joining "M"+recId and "L"+flowID_var. A missing recId ends up as "Mnull"-style text and a missing flowID_var as "L0". The click listener does not use that node, though. It builds the OperatingClick spm from getPreviousSpm() plus ViewTrackUtils.getPosition(view). So the click value can differ from what the view was tagged with. The other cell views each use their own variant (getViewName, getViewId, getViewSpm, buildSpm, buildFlowSpm), which makes the output hard to compare.

I want one way to set the node on the view and one way to read it back, and every view should use those two helpers for both tagging and reading. For this file that means setSpmNode with joinSpm in cellInited, and joinSpm(getPreviousSpm(), getSpm(view)) on click. The event should still fire before cell.onClick, so it is recorded even if navigation replaces the screen. The sibling views change in the same way. A test should check that the click spm is the previous spm followed by the node set in cellInited, including the "Mnull" and "L0" cases.